The gallery page code is hard to follow because its parameter and local names do not say what the values are. The label-margin helpers take arguments called "value", "minMargin", "snapped" and "imageBottomMargin", but the second one is really the label group's height, not a margin. The flag that decides whether captions get a translucent background is called "success" or "snapped", when it really means the labels overlap the image. Generic names like "bundle", "str" and "i/i2" also appear. These should be renamed to match their meaning so the code can be maintained safely. Behaviour must not change.

Today `setBottomMargin` and `setTopMargin` compute `Math.max(0, snapped - imageBottomMargin - 10)` and pass it to `ConstraintSet.setMargin` for side 4 or side 3. Those are probably the bottom and top anchors. The public wrappers `snapBottomLabelMargin` and `snapTopLabelMargin` forward their arguments as `value` and `minMargin`. So one quantity has two names, and neither is right. The first argument is the available gap. The second is subtracted from that gap to leave room for the label group, so it is the group's height. Calling it `minMargin` or `imageBottomMargin` suggests a lower bound, but the actual lower bound is the `Math.max(0, …)`. The Javadoc has the same confusion and speaks of "the given margin".

My plan is to rename the pair to `gap` and `groupHeight` in both the wrappers and the private helpers, and to reword the Javadoc to say "group height". The worked example in the Javadoc still holds. A gap of 300 with a height of 120 gives 300 − 120 − 10 = 170. A gap of 100 goes negative and is floored to 0. I am not touching the arithmetic, the constant 10, or the side arguments. This is a pure naming change, and any reader comparing old and new should see the same expressions.

In the fragment subclasses, the boolean returned by `snapLabelsToImage` is named `success` in TOKYO_21 and EURO_24 and `snapped` in the third class. The comment next to it says alpha 204 is used "when the labels overlap the image". That is what the flag controls: whether a translucent background goes behind the labels. I considered a more neutral name such as `snappedToImage`. But the consumers only care about overlap, and the comment already uses that wording, so `labelsOverlapImage` reads best at every ternary. In the third class, `snapLabelsToImage` is also called once before the call whose result is kept. That duplicate call deserves a separate look, apart from this rename.

Two smaller fixes fit here too. The nested fragment's `onViewCreated` takes a `bundle`. It should be `savedInstanceState`, the standard name for that parameter, which makes its role obvious. The adapter that feeds image heights to this fragment has the same problem with `str`, `i` and `i2`. Renaming them to `url`, `index`, `height`, `viewType` and `position` in `bind`, `updateItemViewHeight`, `setItemViewHeight`, `onCreateViewHolder` and `getImageHeight` keeps the two sides consistent. That matters most for `getImageHeight`, whose comment says it accepts virtual positions and reduces them modulo the item count. Naming the argument `position` rather than `index` captures that difference.

None of these are public API names that callers pass by keyword, since Java binds arguments by position. Call sites therefore need no edits, and the method signatures keep the same types and order. I still want to grep for any reflection or documentation that quotes the old parameter names, though I expect none.

For tests, the useful thing to pin is that the margin computation is unchanged. A gap of 300 with a group height of 120 should yield a margin of 170. A gap of 100 with the same height should yield 0. A value at the boundary, where gap minus height equals 10, should also yield 0, and the margin should go to side 4 for bottom and side 3 for top. For the label alignment, a test can check that the overlap flag still maps to the alpha-204 background and that a false flag still gives a transparent background.